When a variable declaration is added to a transformation and then renamed, the scope provider keeps returning cached results that use the old name. References to the new name fail to resolve, and the old name still resolves. Renaming a newly added declaration should clear the scope cache, so lookups reflect the current name.

The scope provider's cache is emptied by an EContentAdapter whose notifyChanged override checks for non-touch SET and ADD notifications while the cache is non-empty and clears the cache. It never calls super.notifyChanged. Without that call, the adapter does not attach itself to objects that are newly added into the contents. The ADD of a new declaration is seen, because it arrives on the container the adapter already watches. A later setName on that declaration goes to an object with no adapter, so nothing clears the cache and the stale scope stays. The fix is to call super.notifyChanged first in the override, which lets EContentAdapter attach to added contents (and detach from removed ones). Handling only the ADD case by hand would miss nested contents and edits made later.

The existing test already adds a declaration b and checks the new scope. I am extending it: rename b to c, ask for the scope again, and assert that "b" now resolves to nothing while "c" resolves to the same object. The test name should also say it covers name changes.